On the smart home screen, a failure while loading smart home info is silent unless it is a certificate problem. The user gets no message and no hint of what went wrong. Separately, when a lock, thermostat, generic device or battery info request is cancelled, the screen's periodic background refresh can stop for good, so device states go stale until the user leaves and comes back. Failures that are not certificate problems should show the user their error message. Cancelled device requests should no longer stop the background refresh from resuming.

In SmartHomeInfoGetTask, a general exception during the background work stores its message with mWebService.setErrorMessage and then calls cancel(true). That sends control to onCancelled instead of onPostExecute. Today onCancelled only handles the certificate case by showing the retry dialog, so every other stored error is dropped. I'll add a branch after the certificate check: if the fragment is still added and the stored error message is non-null and non-empty, pass it to onAsyncTaskFailed. That is the same failure path the rest of the fragment probably already uses. The isAdded guard matters because onCancelled can run after the fragment is detached. The comment near the cancel(true) call describes the old behaviour, so I'll update it to match.

The lock, thermostat, generic device and battery info tasks are tracked in mLockInfoTasks, mThermostatInfoTasks, mGenericDeviceInfoTasks and mBatteryInfoTasks. The normal completion path probably removes each task from its list and calls activateBackgroundRefresh once a round has drained. A cancelled task never reaches onPostExecute, so it stays in its list. Whatever waits for the round to finish then never fires, and the refresh stalls. Each of these task classes gets an onCancelled override that removes the task from its list and calls activateBackgroundRefresh only if the removal succeeded.

Checking the result of remove is deliberate. If the lists were already cleared or replaced for a new round, a late cancellation from an old task must not restart the refresh. Restarting it unconditionally could start a second refresh cycle or duplicate timers. I still need to check that activateBackgroundRefresh handles being called while other tasks in the same round are still in flight, and that it does not reschedule when the fragment is gone.

Tests should cover four cases. A non-certificate exception in the info task should show its message. An empty or null message should show nothing. A cancelled device task should be removed from its list and should let the refresh resume. A cancellation that arrives after its list has been cleared should not call activateBackgroundRefresh.